When a saved task's tab is closed with the tab's X button instead of through the app's own close path, the task will not open again from the Tasks tab. The tab item goes away, but the content of its tab is left behind, so the reopen is stuck. Closing with the X should behave like any other close, so the saved task reopens normally.

In TabContainer the close handler runs when the folder closes an item: it calls the registered closeListeners and then returns, leaving CTabFolder to dispose the CTabItem. Disposing the item does not dispose the control set on it, so the tab's content outlives the tab. The close() path in TabContainer does dispose the content. The X-button path does not. My guess is that the leftover content still counts as the task's open instance when the Tasks tab tries "Open", so the tab never comes back. The fix is to dispose getControl() after notifying the close listeners, guarded for a null control. That mirrors close(). I am not adding a second dispose of the item itself, because the folder already does that.

The test has to drive the real X, not close(), or it would only exercise the path that already works. It reads CTabItem's private closeRect and sends MouseMove, MouseDown and MouseUp events at the centre of that rectangle to the folder. Then it waits until the tab is disposed, opens "json orders" from the Tasks tab, and asserts that its tab opens again.